The test shadow of the core data manager has no answer for content library loads. So a Robolectric test cannot drive Home's documents tab past the point where the content libraries open. We want tests to be able to seed content library records per object, returned as the core's record list. A test can then check that the tab lists libraries, a library's folder and its file, and that the file opens in the viewer.

ShadowFSDataManager already keeps per-test JSON maps, such as relatedRecords and productsRequired, that stand in for core responses. HomeJobTest's cleanup clears each of them. There is nothing for native_getContentLibraryData, so the content library screens get no records in tests. I want a fourth map, contentLibraries, keyed by object, holding RecordList JSON. The shadowed native call decodes it with Gson and hands it to the SoqlLoaderListener through onSoqlResult with a null error. The call receives a RecordQuery, but reading which object it targets from that query is awkward in a shadow. Instead I take the object from CoreData.queried, the record the query-builder shadows probably keep of what was built. I pick its last entry with no space in it, on the assumption that object names carry no spaces while other recorded strings, such as clauses, do. That assumption is the fragile part, so the comment on the map should point to CoreData.queried. If nothing is seeded for that object, the listener is simply never called, which mirrors the other maps.

HomeJobTest's cleanup has to clear the new map. FilesAndKnowledgeJobTest must register ShadowFSDataManager, the metadata shadow and the query shadows. It should also clear objectSpecs and contentLibraries and reset CoreData after each test. Its test should then pin down that the libraries, a folder and its file list, and that tapping the file opens the viewer.